The firmware update screens' data bindings reach straight into the view model's public fields and the fragment's `flag` field. That ties every binding to how those classes store their state. Any change to the storage, such as making a field private or turning it into a property, breaks all three bindings at once. We want the bindings to read each observable only through the view model's and fragment's public accessors. Every screen must show the same hint, file size, progress, release note and visibility state as it does today.

Today the server firmware binding's executeBindings reads each observable straight off the view model. It uses vm.hintMessage, vm.fileSizeText, vm.serverFirmwareLiveData, vm.updateMessage, vm.hintTitle, vm.isHintVisible, vm.isDownloading, vm.progressValue and vm.isIndeterminate. Each read is guarded by its dirty-flag mask, for example 3073L for the hint message and 3328L for the indeterminate flag. Each is followed by updateRegistration, or by updateLiveDataRegistration for the LiveData, in a fixed slot. The firmware update and OS firmware update bindings do the same with pairingViewModel and firmwireViewModel, and they also read newFirmwareFragment.flag directly.

The need comes from the classes being read. While the bindings touch fields directly, those fields have to stay public and non-private. Any move toward encapsulation, or a conversion to a language where these become properties, fails to compile in all the bindings. I want the bindings to depend only on accessors, so the state holders can hide their storage.

The fix is to replace each direct field read with the matching accessor call. For most that means getHintMessage(), getFileSizeText(), getServerFirmwareLiveData(), getUpdateMessage(), getHintTitle(), getProgressValue() and getFlag(). For the boolean-named fields the accessor keeps the is-prefix: isHintVisible(), isDownloading() and isIndeterminate(). In the firmware update binding the field is called hintVisible, so its accessor probably follows that name; I still need to check. I am not restructuring the bindings or moving the reads into helper methods. The masks, slot numbers, null guards and the comments about LiveData and progress stay exactly as they are. That keeps the change mechanical and easy to review across the three files.

The main edge case is identity. updateRegistration compares the object it is handed against the one already registered in that slot. So each accessor must return the same ObservableField, ObservableInt, ObservableBoolean or LiveData instance every time. If an accessor built a new wrapper on each call, the binding would re-register on every pass and could miss change notifications. The null view model path does not change. When vm is null the local stays null and a null is registered, and, as the existing comment says, the progress bar is set to 0. Accessor return types must also match the local declarations, for example ObservableField<Boolean> for isHintVisible() and LiveData<ServerFirmware> for the firmware LiveData.

Beyond these bindings, the view model and the new-firmware fragment have to expose these accessors, and their fields can then become private. Any other binding or class that still reads those fields directly needs the same treatment. That probably includes other screens sharing this view model, and I still need to search the project for them before tightening visibility.

A test should bind each screen with a populated view model and check a few things. Changing hintMessage, hintTitle and updateMessage updates the bound text. Toggling the hint-visible and downloading flags updates visibility. Setting the progress value moves the bar. Posting to the firmware LiveData while a lifecycle owner is set fills in the release note. It should also bind with a null view model and confirm that nothing throws and the progress shows 0. For the firmware update screens, toggling the fragment flag should still rerun the margin step.